When the art detail screen for an art not yet on sale is left (paused, stopped, destroyed), its countdown to the sale start keeps ticking and keeps updating the sell-date text of the dead screen. Leaving the screen should stop the countdown. A ticking timer that outlives its activity wastes work and can touch views that are gone.

SellingArtDetailActivity shows a countdown in tv_sell_date when order_start_at lies in the future, and the button and toast then read "即将开售". The countdown probably runs on a timer or handler that nothing cancels when the activity goes away, so it keeps rewriting the text after destroy. The fix belongs in the activity's lifecycle: cancel the timer when the screen is left, most likely in onDestroy, or earlier in onPause or onStop, with a restart in onResume if it should tick again on return. Doing it in a lifecycle method is better than having the tick check isFinishing, because that check would still leave the timer running. I still need to look at how the countdown is started.

In the existing test, right after the "即将开售" case, I'll build a second activity for art 1 through Robolectric's ActivityController. I wait until tv_art_name is filled and then wait a short moment more so the countdown has begun. Then I take it through pause, stop and destroy and read tv_sell_date. After about two seconds of idling, the text must be unchanged. A live countdown would have ticked at least once in that time, so the assertion catches it.